The history test that checks an exported receipt PDF carries its own hand-written Flate decoder. It scans the file for "stream" and "endstream", tries to inflate whatever lies between them, and silently skips anything that fails. That is fragile. A decoding slip can hide where a value really sits, and an exception is simply swallowed. The check should read the exported file as it is on disk: confirm it is a PDF and that each expected value appears as a literal string. A failure then points straight at the exported content, not at the test's own parsing.

Today assertPdfCarries reads all the bytes and checks that the first five decode to "%PDF-". It then builds its search text from the raw file plus the output of inflated(bytes) and asserts that each value appears wrapped in parentheses. inflated walks the file looking for "stream", takes everything from the next newline up to "endstream", and feeds it to an Inflater. Whatever decompresses is appended. Any exception is caught with the comment "not a Flate stream", and the loop resumes at end + 9. So a value can pass by turning up in either the raw bytes or a decompressed stream, and a broken or misparsed stream just contributes nothing. When the assertion fails, the cause is hard to tell apart: the value might really be missing, or the scanner might have cut a stream at the wrong place.

I want the assertion to speak only to what is literally in the file. I'll read the bytes once as ISO-8859-1, check that the text starts with "%PDF-", and require "(" + v + ")" for each value. I could harden the inflater or pull in a PDF parsing library, but either puts more machinery between the test and the output. That is the opposite of the point. Without inflated, the ByteArrayOutputStream and Inflater imports go. The Files and StandardCharsets imports stay.

The catch is that the new check only passes if the text the receipt export writes is uncompressed. I still need to look at how the PDF is produced and make sure its content streams hold the strings plainly. Otherwise this test fails where it used to pass. Values are matched as plain literals, so a value containing parentheses or backslashes would be escaped in the PDF and would not match. Receipt numbers and the other values checked here are probably plain. The test should pin down that the file is a PDF and that every expected value appears as a literal string.